The sprite-sheet cropping callback is very hard to read because its names say the opposite of what the values mean. Its constructor arguments are described as columns, rows and a "threshold". The arithmetic, though, treats the first two as the pixel size of one cell and the third as the index of the frame to pick. The frame variables also hold pixel sizes despite being called "max frame". I want the names and the class comment to describe what the values actually are, with cropping behaviour left exactly as it is, so that callers and maintainers pass the right numbers.

Right now the callback stores `columns`, `rows` and `threshold`. It divides the bitmap width by `columns` and the height by `rows`, and calls the results `divisionWidth` and `divisionHeight`. If you follow the math, those quotients are how many cells fit across and down, so the stored values must be pixel sizes of a cell. The guard `divisionWidth > this.threshold` checks that the requested frame index falls inside the number of columns. The next pair, `maxFrameX` and `maxFrameY`, divides the bitmap size by those counts again, so they are the frame width and height in pixels. The x offset is that width times `threshold`. The y offset is the height times the language index from `SlotImageView.getLanguageIndexes()` for the default locale. Every name is one step away from its meaning, and the class comment repeats the wrong model.

I'll fix this by renaming, not by changing the math. The constructor becomes `cellWidth`, `cellHeight`, `order`. The derived values become `columnCount`/`rowCount` and `frameWidth`/`frameHeight`, and the doc comment and the inline comment about division say cell size. I won't rewrite the arithmetic to take real column and row counts. That would silently change what every existing caller gets, since callers pass arguments by position and would keep sending the same numbers. With a pure rename the parameter order and types stay the same, so callers should compile and behave as before. I still want to look at the call sites to confirm they really pass pixel sizes and a frame index.

The edge cases stay the same and I won't try to fix them here. A cell taller than the bitmap gives a zero row count, and then the frame-height division fails, which the comment already warns about. A language missing from the index map would leave `languageIndex` null. A test should pin down that, for a known sheet size, cell size and order, the crop rectangle is the same as before.